Test code that lays out a RecyclerView so that every row gets a view holder is written twice. The route screen tests have a private helper for it, and the post board test repeats the measure and layout by hand with a shorter height, and without first idling the main looper. The wanted outcome is one shared way for both tests to lay out every row, so they stay consistent.

In the route screen tests, a private helper called `holder` idles the main looper. It then measures and lays out the list at 480 by 20000 and returns the holder at one position. `rows` also idles the looper, then calls `holder` once per row, which re-measures and re-lays out the list on every row. `tap` calls the same helper. The post board test does its own measure and layout at 480 by 4000. It does not idle the looper first and may not reach the list's adapter items if its list grows. These are two copies of the same idea with different limits.

My plan is to turn the helper into a package-visible static, `layOutEveryRow`, that idles, lays out once, and returns the RecyclerView itself. Callers then use `findViewHolderForAdapterPosition` directly. `rows` lays out once before its loop and no longer needs its own idle call. `tap` chains through the returned list. Returning the list instead of a holder lets the post board test reuse it with its own holder type, `MyRecyclerViewHolder`. That test then uses the 20000 height and drops its `View` import. The tests should still check the same row texts and clicks. A null holder would still mean the list did not lay out every row, so the tall height matters.